The animal fact bank builds its shared state holder and its list of twelve true/false statements through helpers with unclear names (d_2.L, u0_2.i, m_2.d1, n_2.F0, u_2.d) and a state type called h1_2. Nobody reading the class can tell what kind of state it holds, what equality rule applies, or what the list-building calls do. I want the class written against the real Compose runtime and Kotlin collection APIs, with the same behaviour: the same statements in the same order and a state that starts empty. This should match how the other question banks are written.

Today AnimalFactBank has two static finals. factState is an h1_2 built by d_2.L(null, u0_2.i). facts is an ArrayList built by passing an array of twelve TruthItem objects through n_2.F0, then giving the result and u_2.d to m_2.d1. The comments say enough to pin down the intent. The state is created once from a null first argument and shared because it is static final. The list is twelve items in fixed order. Nothing in the class says what the helpers actually are, and that is the whole problem. The class works, but it cannot be read or maintained by name.

The sibling banks show the intended reading. DilemmaBank's state is built "the same way as the fact bank's state, from a null first argument", and its list call takes a second argument where the fact bank passes u_2.d. I am giving PhraseCatalog's sayingsLazy and emptyLazy, DilemmaBank's dilemmaState, and QuizData's defaultStore the same treatment. In each case the state becomes a MutableState made by SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). The array wrapper becomes CollectionsKt.listOf. The two-argument combine becomes CollectionsKt.plus. The empty second operand becomes kotlin.collections.EmptyList.INSTANCE. Using the same spelling in every bank matters more than picking the shortest form. DilemmaBank's comment compares itself to the fact bank's second argument, so I am updating that comment to name EmptyList.INSTANCE as well.

I am writing fully qualified names inline instead of adding import lines. That keeps each declaration self-explanatory, matches what the other banks are getting, and lets me drop all six helper imports with no replacements. Only java.util.ArrayList stays. I could have called emptyList() instead of EmptyList.INSTANCE. I am sticking with the constant so that it matches the DilemmaBank comment and the other banks.

One thing I still need to check is the declared type of facts. It stays ArrayList, but CollectionsKt.plus is declared to return a List, so I have to confirm this assignment type-checks. It may need the field retyped or a copy, and the same question applies to sayings. Behaviourally, the second operand is empty, so the result should contain exactly the twelve items in their listed order.

On the state side, the holder still starts at null, and a structural equality policy means assigning an equal value should not count as a change. I am keeping the twelve statements, their explanation texts and their boolean flags exactly as they are, in the same order. The class comment warns that each explanation opens with the verdict word matching its flag, so any accidental edit to the text would break that pairing. QuizData's header comment and its questions list still mention h4.m_2.d1 and h4.n_2.F0, so that file needs another look for consistency.

A test should check four things. facts has twelve entries in the current order. Each entry's explanation begins with "درست!" when its flag is true and with "نادرست!" when it is false. factState reads null before anything is written. After setting a value, reading it back returns that value, and the same should hold for the state holders in the other banks.